The fragment container activity does not build. It calls EventBus, the support action bar and our fragment navigator through short, unclear method names that do not match what those classes expose today. These calls should use the real API names so the project compiles and the screen keeps its current behaviour. Event registration still needs to be tied to start and stop, the logo toggle and back handling need to work as before, and navigation into the fragment container must keep working for the callers that already use it. Until this is fixed, nothing built on this activity can run.

Today the activity registers with the event bus through EventBus.a().a(this) in onStart and unregisters with EventBus.a().c(this) in onStop. It toggles the toolbar logo through two overloads of getSupportActionBar().a(...). It also talks to ActivityFragments through registerFragment, getBackCallback, isAtRootFragment and showFragment. These names are unclear and do not line up with the library API or with the navigator's methods as they stand now, so the class does not compile. The neighbouring classes have the same problem, for example TabFragment's pager adapter and EditableFragment's bus calls, and they are being moved to descriptive names at the same time.

The fix is to keep every call in place and point it at the matching real method. The bus calls become getDefault().register and unregister. The action bar calls become setLogo with the drawable and setDisplayUseLogoEnabled(show). Setting the logo only when showing stays as it is, and the comment already documents that. For the navigator I use addIfAbsent, getMainFragment, isTagCurrent and replaceFragment. I will check in ActivityFragments that these carry the old meanings. getMainFragment has to return the back callback as a MainActivity.ActivityCallback, which the odd name makes worth checking. isTagCurrent has to mean "at the root fragment", because onBackPressed finishes the activity on that check.

I considered renaming navigateTo itself, but TabFragment now calls navigateTo, and other callers probably still call openFragment by that name. So I keep navigateTo as the real entry point and add openFragment as a thin delegate with the same signature. That way neither group of callers breaks, and no navigation logic is duplicated.

A few edge cases stay as they are. fragmentNavigator is nulled in onStop, so navigateTo and onBackPressed must not run while the activity is stopped. A non-null back callback consumes the press completely. Any remaining callers of the old names still need a look across the project. A test should check that the activity is registered on the bus only between start and stop, and that back with a callback calls onActivityReady and does not finish. Back at the root should finish the activity, and back elsewhere should hide the keyboard before going back. Calling openFragment should behave exactly like navigateTo.